The orientation-handling code uses bare magic numbers. The EXIF orientation switch in BitmapUtils compares against raw values like 6, 3, 8 and 1, and the orientation listener checks against -1. Readers have to know the EXIF and sensor specs to follow it. Make these checks self-describing without changing behaviour.

In BitmapUtils, the method that reads the orientation through ImageHeaderParser switches on the raw EXIF tag. It maps 6 to 90 degrees, 3 to 180, 8 to 270 and 1 to 0. Nothing in the code says that 6 means "rotate 90", so a reader could take the numbers for arbitrary or wrong. Android already names these values: ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. I'll import android.media.ExifInterface and use those constants in the case labels. They are compile-time constants with the same values, so the switch compiles and behaves the same. Any value not in the switch, including mirrored orientations, still falls through as before.

In ThrottledOrientationListener, the check against -1 becomes OrientationEventListener's inherited ORIENTATION_UNKNOWN, and its comment changes to match. The existing tests that pin the 90/180/270/0 mapping and the flat-device skip should pass unchanged.